When I page to the last, partly filled page and more rows are added afterward, paging forward from that last page does not start right after its final row. The next page should continue exactly after the last row I saw, so nothing repeats and nothing is skipped.

When `PageInfo.page` lands on a page, two of its branches record `current`, `currentFirst` and `currentFirstId` for the rows they return. They do not touch `currentLast` or `currentLastId`. Moving forward probably resumes from `currentLastId`, so after those branches it resumes from an older page's last row. On a short final page, the rows that page displayed can then come back on the next page. The fix is to set `currentLast` and `currentLastId` from `data.get(realSize - 1)` in both branches, beside the existing first-row bookkeeping. That keeps the first and last markers consistent with each other. Inferring the resume point some other way would mean two sources of truth for the same fact.

The edge case is a last page with fewer rows than the page size. That is why the index is `realSize - 1` and not one derived from `size`. The test pages through rows 89 to 100 in descending order with a page size of 5, so page 3 holds [90, 89]. It then adds rows 1 to 10 and moves to page 4. It asserts that page 4 is [10, 9, 8, 7, 6], which is the data continuing just below 89.